This pillar adapter is out of step with the rest of the app. The other BaZi screens no longer decide what to show from flags on the App singleton; they all follow one shared show-func switch. This adapter still asks App whether the user is VIP before underlining the star-fortune text. It also still uses span-building calls and model accessors that the others have moved away from. The adapter should follow the same switch as the other screens and build its hidden-stem, secondary-star and clickable shen-sha text the same way, so the pillar view behaves consistently and compiles against the current code.

Today BaZiPillarAdapter imports App and gates the underline on the xinyun text with App.getInstance().isVip(). The sibling screens are moving to FuncSwitchUtils.isShowFunc(). These include BaZiListAdapter2, CSSimpleInfoFragment, CSSeniorInfoFragment and CSMiddleInfoFragment, and each of them previously read a different App flag: isVip, isShowStrike, canShowDetail or isReady. Leaving this adapter on isVip() would make it the one place where the underline follows a different rule from the rest of the chart. So I replace that condition with FuncSwitchUtils.isShowFunc(). Once that is done App is no longer referenced here, and I drop its import. I still need to confirm how FuncSwitchUtils resolves in this file's package, because BaZiListAdapter2 imports it from com.galtarix.siue.util.

The text building also has to match. BaZiListAdapter2 already uses SpanUtils with appendLine() and create(). This adapter calls appendSeparator(), build() and addSpan(...), which are probably not part of the SpanUtils in use. I switch to appendLine(), create() and setClickSpan(...). With setClickSpan the ClickableSpan should apply to the segment that was just appended, which is shenShaItem.shenShaName. That matches the current intent that each name opens its own ShenShaParaphraseDialog. The overridden updateDrawState only sets the colour, so no underline is added to the links. LinkMovementMethod stays on the shen-sha TextView, and without it the spans would not receive taps. This does mean the separator is now a line break. Whatever the old separator rendered, the pillar columns will stack entries vertically, the same way the list adapter does.

The model accessors change in the same way. BaZiListAdapter2 now reads item.getZangGanList() and item.getFuXingList() instead of property syntax. The model probably exposes these as functions, so property access would no longer compile. I make the same switch for the hidden stems and the secondary stars.

I keep the separator rules exactly as they are. For hidden stems and secondary stars, a single entry still gets one trailing break because of the size == 1 branch. With more entries, breaks go only between items because of the i++ < size - 1 check. Shen-sha keeps the i2++ < shenShaVoSize check, which is true on every iteration, so each name, including the last, is followed by a break. Changing any of these would alter line counts and alignment across the four pillars, and that belongs to a separate decision. Empty lists still produce empty text.

The underline branch only ever ORs bits into paintFlags: the flag value 1 and Paint.UNDERLINE_TEXT_FLAG. It never clears them, so a recycled view keeps an underline set earlier, and the comment says so. The new condition does not change that. The behaviour still needs a look, and the comment's wording moves from non-VIP to switched-off. Any other adapters or fragments that still call the removed App flags need the same treatment. Callers outside this file are not affected by the change inside this adapter.

A test should check the following. With the switch on, the xinyun TextView has UNDERLINE_TEXT_FLAG set, and with it off a fresh view does not. A pillar with one hidden stem renders that stem followed by a line break. Three stems render with exactly two breaks and none at the end. Every shen-sha name carries a ClickableSpan whose click opens the dialog with the matching name and paraphrase. The shen-sha TextView uses LinkMovementMethod.